Every subscriber to OpenFansEvent, and the test screen that posts one, compares against a bare literal 1 to mean "the open-fans switch changed". A reader can't tell what 1 means, and a typo would silently break the refresh. The meaning should be named once and shared.

Right now onBaseEvent in HomeSocialFragment switches on eventBean.type with case 1, and that case recomputes visibility and calls getData(). The doc comment only says "type 1". EditPersonInfoActivity, NewHomeOpenFansFragment and PersonFragment each test type == 1 in the same way, and TestActivity posts new OpenFansEvent(1). Nothing ties those 1s together. I'd rather not turn the int into an enum, because that means changing the event's constructor and every caller. A named int constant on OpenFansEvent, TYPE_OPEN_FANS_SWITCH_CHANGED, keeps the field type and the behaviour exactly as they are. Its value has to stay 1, since any other poster that still uses the literal has to keep matching.

Next I need to point the publisher and every subscriber at the constant and bring the comments in line with it. A constant works as a switch case label only if it is declared as a compile-time constant, static final int, so that needs to be checked. I should also search for any other code that posts or compares the literal. A test would post the event built with the constant and assert that each subscriber reacts, and also assert that an event with a different type is only logged.